In TruthGameController, the private helper that tells listeners the current play user has changed is called notifyPlayUserInfoUpdate2. The trailing "2" suggests there is a second variant when there is only one, and the debug log inside it already says notifyPlayUserInfoUpdate(). The method should carry that plain name so the code is easier to read and search. Behaviour must not change.

The helper loops over the observers and calls onPlayUserChanged on each, passing the play user, which may be null. Its debug line already prints notifyPlayUserInfoUpdate(), so the declared name and the log disagree. It has two callers. One is in the push handler, and it fires only when the payload's status equals roomId. The other runs after currentPlayUser is set from podiumUser. The "2" suffix is unclear and looks like another version exists, so I am renaming the method to match its log text instead of changing the log to match the method.

This is a pure rename. The method is private, so only this class can call it, and both call sites are in this file. That means no other file needs to change. I still need to check that no other method in the class is already called notifyPlayUserInfoUpdate, because a clash would break the build. After the rename, compiling is enough to confirm it. Existing listener tests, if there are any, should still pass. Those tests should show onPlayUserChanged still receives null when there is no current player.